The nested `Deps` holder classes on our Dagger components can only be built by hand, with every dependency passed in explicitly at each place they are built. We want Dagger to be able to provide them directly from an upstream graph, so wiring a component's outside dependencies stops needing boilerplate.

Today `EwalletTransferStartComponent.Deps` is a plain class with a primary constructor holding `getToggleConfigUseCase`, `setPaymentCabinetAlarmRequiredByEntryPointUseCase`, `router` and the rest. Its doc comment calls it a plain holder grouped so the builder needs only one setter. Because nothing marks the constructor as injectable, Dagger cannot build it. Whoever provides it has to call the constructor manually or write a provider method. The same pattern repeats across many components: leasing, loan, help, error dialog, power connection and others.

The smallest fix is to annotate the primary constructor with `javax.inject.Inject` and import it. Then any graph that already binds those types can hand out a `Deps` instance. I'm choosing this over adding `@Provides` methods per component, which would mean one more method for every holder. Existing manual construction still compiles, since the constructor signature is unchanged. Some holders, like the leasing payment schedule one, are `internal`. That is probably fine for Kotlin/Dagger within a module, but it needs a look.

One risk is an upstream graph that lacks a binding for one of the parameters. That would surface as a compile-time error only where the graph asks Dagger for `Deps`, so those call sites need checking. A test should confirm that an upstream graph can provide each `Deps` and that the component still builds from it.